The bet grid adapter is built on project-local wrappers, BetSummaryView and ItemHolder, rather than on the standard RecyclerView adapter and view holder. The other list adapters are moving onto the plain androidx RecyclerView API, so this one should too. It should keep showing one editable amount per number, write edits back into the caller's entries, and keep its stable ids. That makes it read like ordinary RecyclerView code and keeps all the adapters consistent.

BetGridAdapter currently extends BetSummaryView and calls enableStableIds() in its constructor. Its onCreateViewHolder and onBindViewHolder work with ItemHolder. onCreateViewHolder inflates bet_grid_item into a BetViewHolder and fills in its number and amount views. onBindViewHolder casts the holder back to BetViewHolder. The sibling adapters (MultiTypeAdapter, BetListAdapter, HistoryAdapter, ResultAdapter) are being moved off their unclear base classes onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. This class should follow the same pattern. I'll import androidx's RecyclerView.Adapter and RecyclerView.ViewHolder, extend Adapter, and swap the wrapper signatures for the ViewHolder ones. The stable-id call becomes setHasStableIds(true), the standard way to turn that on. I'm not keeping BetSummaryView as a thin subclass: that would leave a project-specific layer in the way when the others drop theirs.

The adapter should behave as it does now. Ids still come from number.hashCode(), so equal numbers, or numbers whose hashes collide, still share an id, as the constructor comment warns. I still need to check three things. First, that BetViewHolder now extends RecyclerView.ViewHolder instead of ItemHolder; otherwise the cast and the return type don't compile. Second, that the item count and getItemId overrides, which I'm not touching, carry the standard RecyclerView names. Third, whether anything else still depends on BetSummaryView or ItemHolder. A test should bind a small list and check that each row shows its number. It should also check that editing an amount updates the matching entry in items, and that getItemId returns the number's hashCode.